Best-server selection should settle on one server from the nearest city that actually has servers, and then stop. Cities with no servers should be skipped in favour of farther ones. Today the limit to a single pick applies per city rather than to the whole search.

Inside ObtainBestServerDomainInteractor, each city's servers are cut to the best `cutBestRatio` share (at least one for a non-empty list), and one is picked with `it[Random.nextInt(maxSize)]`. The `.take(1)` sits on that per-city chain. So it only caps each city at one emission, and the outer stream keeps producing a pick for every city on the nearest-first list. The comment also claims that an empty list reaches `Random.nextInt(0)` and fails through execute's catch as UnableToObtainBestServer. That does not match `asListOrEmpty`, which emits no empty list, so an empty city simply contributes nothing.

I'm moving `take(1)` onto the outer chain. The first city in distance order with servers then supplies the single result and the search ends there. I'm also rewriting the comment so it describes how empty groups are skipped. A test should check that an empty nearest city falls through to the next city, that only one server comes out, and that the pick lies within the first `maxSize` entries.